The Robolectric test classes each define their own small helpers to read a text view's text or an image view's drawable resource. Some tests even reach into HomeAndPointTest for them. This duplication should go, so every test can read screen text and images the same way.

Right now RewardsTest and HomeAndPointTest each have a private text(screen, id) that casts findViewById to TextView and returns its text as a string. HomeAndPointTest also has a package-visible drawn(ImageView) that reads getCreatedFromResId from the drawable's shadow. PrivilegeTest wraps that in its own header helper, and MoreTest calls HomeAndPointTest.drawn directly. So one test class is acting as a utility for the others, and callers keep repeating the ImageView cast.

All of these classes extend AppTestCase, so I'll put text(Activity, int) and drawn(Activity, int) there as static helpers next to tapPositive and the other shared ones. Having drawn take the screen and id, the same way text does, removes the cast at every call site. Then I delete the local copies and the header wrapper, point the calls in HomeAndPointTest, PrivilegeTest and MoreTest at the new helpers, and drop the ImageView and TextView imports that no longer have a use. These are pure refactors of test code, so each existing assertion should still check the same drawable ids and strings, and the tests should pass without changes to their expectations.